When a file is renamed through a document tree, because the plain file API cannot make the rename, the app's recent-files entry still points at the old path. The record should follow the file to its new name, and the update should not block the UI.

Today PendingItemStore only reports whether the MediaStore confirmation flow is available and whether storage is granted through isStorageGranted. That check is true when the flow is unavailable, so it cannot tell callers whether all-files access actually holds. I need a separate isEnabled that is true only on Android 11+ with isExternalStorageManager. Callers can then decide whether the file API may write the volume or whether they must fall back to a document tree. When they fall back, nothing updates the recent-files record, so it is left pointing at a path that no longer exists.

I'll add an add(PendingRename) that launches rename.apply() on Dispatchers.IO, because the rename goes through Room's recentDao and must stay off the main thread. A fire-and-forget scope is simple. Nobody awaits it and nobody observes its failures, which I accept for a best-effort record update. The calling rename paths still need a look so they construct PendingRename. A test should check that after add completes, the recent entry carries the new path and the name from File(newPath).name.